The Firebase service's token-refresh handler is declared under the unclear name `q`, not under the token callback name Firebase documents. New tokens may therefore never get logged, saved or sent to the server. The handler should respond to every new token as intended.

Today the service overrides a method called `q(String token)`. It logs the token, builds an `ApiParams` database, stores the token and starts registration through `registerToken`. After that it calls `super.q(token)`, so the superclass is reached only if the save and request start without throwing. The name `q` is unclear. The callback that `FirebaseMessagingService` documents for a fresh token is `onNewToken`, so this logic probably never runs when a token actually rotates. I'll rename the override to `onNewToken` and have it call `super.onNewToken`. I'll keep the body and the order unchanged. The comment in `registerToken` that mentions `q` has to be updated too.

The sibling messaging service has the same `q` override and gets the same rename. Its notification builder calls also need their readable names. That service calls the superclass first and only stores the token.

A test should check that delivering a new token to this service logs it, saves it and starts registration before the superclass is called. It should also check a known edge case: a second token that arrives while `registering` is still true is dropped, not queued.